The message detail screen can't be pulled down to refresh or pulled up for older messages, even though it is set up as a refresh listener and handles request codes for paging. After replying to a message, the list reloads with whatever page and request code were last used, not from the top. The screen should support both pull directions. After a successful reply it should reload from page 1, the same as a pull-down, so the new reply appears.

Right now the activity implements the refresh callback, but initViews never gives the PullToRefreshListView a mode and never registers the activity as its listener. So no pull gesture reaches it. In onActivityResult, case 1 with RESULT_OK calls loadMessages() directly, which reuses request.getPageIndex() and request.getRequestCode() as they stand. If the user had paged forward, the reload fetches that later page, and the success handler may treat it as an append and not a replace. I'll set Mode.BOTH and set this as the refresh listener in initViews. I'll also route the post-reply reload through the pull-down handler a(listview). That handler should reset the page to 1 with the reload code, though I still need to check its body. I'll keep the setSelection(0) call after it. This is better than patching loadMessages with a manual reset, because it keeps one path for "reload from the top".

Other parts of the project need to change at the same time. The callback interface's response method is now onSuccess, so I'll rename the override and the doc comment that mentions it. The API call becomes MerchantApi.messageList with the request code before the "MESSAGELIST" tag. A test should check three things: a pull-up appends the next page, a pull-down and a post-reply reload both replace the list starting at page 1, and the list is scrolled to the top after a reply.